Across the data-access and dependency-injection code, many parameters and locals have cryptic or misleading names. Examples are single letters like f, b and p, leftovers like gg and bb, and fragment parameters named after the wrong screen, such as a SearchFragment called categories. This makes the DAOs and modules harder to read and review. Rename them to descriptive names with no change in behavior.

In FavoriteCardDao, the Room methods take entities under opaque names: the list insert takes ff, and the single insert, update and delete take f. The default item(long id) method stores the loaded card in a local named gg. It checks that local for null and returns an empty FavoriteCard in that case. Otherwise it attaches the species via setSpecs(spec(id)) and returns it. None of this is wrong, but the names say nothing. I'll use items for the list parameter, item for single entities, and card for the local. This matches what the card(id) query returns. BookDao, BookCardDao, the Dagger modules, QuizHolder and ComponentVisitor get the same treatment so the convention is consistent.

Renaming is the only change. The annotations, conflict strategies, query strings and return types stay exactly as they are. Room binds entity parameters by type, not by name. None of the queries in this file that I'm touching use named bind parameters such as :id. So the generated code should be unaffected. A test only needs to confirm that behavior is unchanged. For item(), that means a missing id still yields an empty FavoriteCard, and an existing one comes back with its specs populated.